The EMF implementation classes in the generation model identify their structural features with bare integer literals. GenGraphNodeImpl, for example, uses 13 for its nodeId feature in notifications and in eGet, eSet, eUnset and eIsSet, and sibling classes use 7, 0 or 1 the same way. These numbers are fragile. If the package's feature layout shifts, for instance because the inherited GraphNodeImpl gains a feature, the classes silently dispatch on the wrong ID and send wrong notifications. Each feature should be identified by the package's named feature ID, so the code stays correct as the model evolves and is readable.

Right now GenGraphNodeImpl hard-codes 13 in six places. Two of them are the RESOLVE notification in getNodeId and the SET notification in setNodeId. The other four are the switch cases in eGet, eSet, eUnset and eIsSet, all keyed on eDerivedStructuralFeatureID(eFeature). The number has to equal the nodeId feature's ID as the package computes it, which is the count of features inherited from GraphNodeImpl plus the local offset. Nothing in this class ties the two together. If a feature is added to or removed from the supertype, 13 silently points at the wrong thing. eGet would then probably answer for some inherited feature, or fall through to super and miss nodeId.

I'm fixing the cause by using the generated constant GenerationPackage.GEN_GRAPH_NODE__NODE_ID wherever 13 appears. The same treatment goes to the sibling classes that use bare numbers: GenGraphSplitNodeTypeImpl with 7, and MappingDesignatorToStringImpl and LookupDefinitionNameToMappingDeclarationImpl with 0 and 1. One could argue for keeping the literals with comments, like the existing "// splitObject" note. One could also look the feature up through the EClass at runtime. A comment doesn't stop drift, though. A runtime lookup costs more and isn't the EMF idiom. The package constants are compile-time ints, so they are still legal as switch case labels and fit the structure that is already there.

Before relying on it, I need to confirm that GenerationPackage really declares GEN_GRAPH_NODE__NODE_ID and that it equals 13 today. If it already differs, the current code is wrong rather than merely fragile, and the change alters behaviour. The import of GenerationPackage in this file also needs checking. The logic stays as it is: the resolve versus basicGetNodeId split in eGet, the null-check in eIsSet, and unset meaning setNodeId(null). I'm changing none of it.

A test should create a GenGraphNode and attach an adapter. Setting nodeId should produce a SET notification whose feature ID matches the package constant and whose getFeature() is the nodeId EReference. The test should then check that eGet, eSet, eUnset and eIsSet on that EReference round-trip the value. For proxies, eGet with resolve false should return the unresolved proxy.